Articles loaded from the server with feature id 26 are plus content, yet their cards on the news front page never show the plus icon. Plus status should always follow the article's feature id, including after JSON parsing, so readers can see which articles are plus.

Right now `Article.isPlusContent` is a constructor parameter whose default is computed from `featureId`. `ArticlelistItem.isPlusContent` is likewise a constructor default taken from `article`. Both values are fixed when the object is built. Gson builds the object first and sets `featureId` and `article` afterwards, so the flag is decided before those fields have values and probably stays false. The card then hides its icon. Passing the flag in explicitly, or recomputing it after parsing, would leave the same trap for other callers. A body property with a getter that reads `featureId`, or `article`, each time it is accessed removes the problem. I'll also update both doc comments to match.

This takes `isPlusContent` out of the data class constructors, so it is no longer part of `copy`, `equals` or the component functions. Any caller that passes it by name or copies it needs a look. The test should load the featured feed, scroll to the item whose article has `featureId` 26, and assert that its card's `icon` is `View.VISIBLE`. Reaching `icon` requires casting the view holder's binding to `ArticleCardBinding`.